The residence country presenter chains its reactive calls through short, unclear method names such as T0, T, L and V. Anyone reading it cannot tell which operator runs, for example whether two sources are combined or zipped. The calls should read as the standard reactive operators they are, with unchanged behaviour, so the code can be reviewed and maintained.

The presenter has three flows. initCountryOfResidence pairs the country list with verification data, which is first turned into a stream, and then looks up the address country. initUserVerification subscribes to the verification data and stores it. initMainDocument pairs the documents with the verification data and applies the main document. Each step goes through an opaque name. The comments speak of "paired" sources, but the names do not say whether f_2.T0 is combineLatest or zip, and that difference matters here. I will replace each call with its standard name: combineLatest, toFlowable, subscribe and zip. I will not wrap them in local helpers, because the readable operator names are the point.

The risk is choosing the wrong operator. combineLatest re-emits on every upstream change, while zip pairs emissions strictly one to one. So each name must map to exactly the operator the current call runs, and the types f_2 and j_2 stay as they are. The same renaming probably needs to happen in the other repositories and presenters that use these names. A test should check that the main document is applied once per paired emission and that errors still reach the error callbacks.